The use cases, GetFine among them, declare their buildUseCaseObservable return type with `z` imported from `g.b`, a name that tells a reader nothing. They should spell out the RxJava Observable type so signatures are readable and match what ObservableUseCase callers expect.

At present GetFine imports `g.b.z` and declares `buildUseCaseObservable(params: FineParams): z<FineEntity>`. The body passes the license plate and the series number, each through its own new KeystoreCipher via `encryptString`, to `store.getFine`. The `z` name is unclear. The data stores probably already return an RxJava Observable, and `z` presumably resolves to that same type. So I only need to import `io.reactivex.Observable` and write `Observable<FineEntity>` in the signature. The body and the cipher calls stay as they are.

The same alias runs through the other use cases, including GetFineHistory, the liveness, velvetec and branch use cases, so I change them all the same way rather than adding a typealias, which would keep the obscure name alive. I still need to check that ObservableUseCase's abstract signature and each FineService method really return `io.reactivex.Observable` and not a different Rx version. A compile of the module is the real test. A unit test can also pin down that GetFine emits the store's FineEntity.